The parameter names in the SoundFader class are misleading. The duration passed to fadeTo, beginFade and stopFade is called "fadePoint", which sounds like a position rather than a length of time, even though it is stored as the fade duration. beginFade also calls its target volume "initialVolume", and safeApply reuses that name for whatever volume it is handed. Anyone reading or calling these methods can easily misread what the arguments mean. The names should describe what each value actually is. Behaviour must not change, and callers should not need to change.

In every public fade method of SoundFader, the first integer argument is only ever checked against zero and then assigned to fadeDuration. It is the length of the fade in time units, measured from fadeStartTime, which is set from AppTHQTemplate.currentTime(). The name "fadePoint" suggests a moment or a position, so I'm renaming it to fadeTime in fadeTo, beginFade and stopFade. In beginFade, the second argument goes into targetVolume. It becomes the starting volume only when no fade is requested. With a fade, volume starts at 0 and this value is where the fade ends. Calling it "initialVolume" gets the common case backwards. I'm naming it newVolume, which matches fadeTo's second parameter and its role as the target.

I'm considering whether safeApply should share the beginFade name. It gets called with the field volume, which may be 0 during a fade-in, so neither "initialVolume" nor "newVolume" fits. A neutral name like vol is more honest, and it also avoids looking like a shadow of the volume field. I'm keeping it short rather than naming it volume for that reason. Java parameter names have no effect on callers, so nothing else in the project needs to change. Only the uses inside each method body need the new names, and I have to be careful to rename every use so none is left referring to the old name.

This is purely a naming change. The logic stays the same: the zero checks, the state transitions to STATE_FADING_IN, STATE_FADING_OUT and STATE_PLAYING, the early returns in fadeTo and stopFade, and the try/catch in safeApply. No new test is strictly needed. If I do want coverage, a test should fix the current behaviour. beginFade with a nonzero time should leave volume at 0, targetVolume at the requested value, and fadeDuration equal to the time. A zero time should set volume directly and the state to STATE_PLAYING.